SplashActivity still points at classes that the project is moving away from: the old real-name verification screen, the old BaseActivity base class, the old repository package for RedPacketRepository, and the raw userId field on UserInfo. This has to line up with the reorganised modules so the splash screen builds against them. After login it must still hand the current user's id and the real-name verification screen to the session check.

SplashActivity hands control to SessionManager.checkAndLaunch in two places: once inside the login-result path and once in the direct path. Both pass the user id, or null when RedPacketRepository returns no UserInfo, and RealNameVerifier.class as the screen to launch. It also extends clib.core.common.base_abstract.BaseActivity and imports RedPacketRepository from repository. Other files in the same move now import RedPacketRepository from data and ExceptionReporter from remote, so this file has to follow. The real-name screen is now RealNameAuthActivity in app.zenvario.realname. The base class now comes from app.sdk.core.splash.activity. UserInfo now gives the id through getUid() instead of the userId field, which is probably no longer public.

I keep the logic as it is and change only the references. Both call sites must change together so neither one still passes the old class. The null guard around userInfo stays exactly as it is. I still need to confirm a few things in the new splash BaseActivity: that it has the lifecycle hooks this activity overrides, that getUid() returns the same type checkAndLaunch expects, and that RealNameAuthActivity is declared in the manifest. A test should confirm that, for a logged-in user, both paths start RealNameAuthActivity with the uid. With no stored UserInfo, both paths should pass null.